The rank list view no longer builds against the current shared helper library. It still refers to the old presenter type and its rank-loading method, the old recycler item type and avatar URL helper. It also uses the adapter's old names for setting items, counting data and creating item holders. Those types and methods have been renamed or replaced, so the view has to be moved onto the current API. Nothing the user sees should change: the same paging, footer and empty-view behaviour, and the same portrait URLs, so the ranking tab keeps working.

The view keeps a presenter, a catalog, and a list of `GameBubbleRank.Rank` entries. `loadMore` asks the presenter for up to 200 ranks starting at `ranks.size()`. The refresh path asks for 200 starting at 0. When data arrives it is appended, or the list is cleared first, and `buildItems` wraps every rank in a recycler item of view type 1. The adapter then gets those items. If `hasMore` is false and the adapter holds data, a footer is added. Otherwise the footer is updated. The scroll listener allows a further load once the last visible position reaches the data count minus 4. Tapping the empty view reloads only when the adapter is empty. The holder turns portrait strings into URLs through a helper.

The problem is that these references are stale. `RankPresenter` and its `loadRank`, `RecyclerItem`, `AvatarUrlHelper.getAvatarUrl`, and the adapter methods `setData`, `getDataItemCount` and `createItemViewHolder` no longer match what the library and base adapter expose. Other files are being moved over the same way, for example `setData` becoming `setItems` on another adapter. So this is a rename pass and not a behaviour change. The presenter type becomes `createEditText` and its load method `GiftWishUploadImageAdapter`. The item type becomes `onTabReselected`, and the portrait helper becomes `ImageUrlUtils.portraitUrl`. These names are unclear, but they are what the current API offers, and the call shapes stay the same: catalog, offset and a count of 200. I'll also drop the stray space in the old refresh call while I'm there.

I considered keeping thin wrapper classes under the old names. I prefer not to, because it would leave two vocabularies in the codebase while the neighbouring views are being moved onto the new one. The adapter changes are mechanical: every `getDataItemCount` check becomes `getDataCount`, and `setData` in the data callback becomes `setItems`. The holder factory override becomes `createContentHolder`, and the comment in `buildItems` should name it the same way so the note about view type 1 stays true. Adapters elsewhere use different factory names, such as `onCreateItemViewHolder` and `cancelAll`. So I still need to check that the base class of `RankListAdapter` really declares `createContentHolder`. The `@Override` annotation will catch a mismatch at compile time.

The edge cases are the ones the logic already handles, and I need to keep them exact. `buildItems` returns an empty list for null or empty input. The footer appears only when `!hasMore` and the count is above 0. The load-more threshold uses `>=` against count minus 4 and requires `lastVisiblePosition > 0`. The empty view shows when the count is `<= 0`. Each of these should now read `getDataCount`, and none of the comparisons should move. I also need `getDataCount` to mean the same thing as the old `getDataItemCount`, meaning data rows without the footer. Otherwise the footer and threshold logic would be off by one, which is worth checking in the base adapter.

Beyond this file, whatever wires the presenter in through `setPresent` must now pass the new presenter type. The presenter's callback into this view also has to keep delivering ranks the same way. Those callers probably move in the same effort, but they still need a look.

A test should pin down several things. `buildItems` returns an empty list for null and for an empty list, and one type-1 item per rank otherwise. `loadMore` calls the presenter with the catalog, the current rank count and 200, and refresh calls it with 0 and 200. The footer is added only when there is no more data and the adapter is non-empty. The load-more predicate turns true at the count-minus-4 boundary and not one row earlier. Compiling the view against the current base adapter is itself the main check.